The MainActivity test for a denied permission that needs a rationale does not check that the app actually asks for permissions. It builds its own list of four permissions in a fixed order and feeds a result for them to the RxPermissions request fragment. If the app asks for different permissions, or in another order, the test still passes against a request that never happened. The test should confirm that four permissions are asked, answer the request the app really made, and expect the toast to name whichever denied permission calls for a rationale.

Today permissionDeniedWithRationaleGetsAToast finds the RxPermissions.RequestFragment by RxPermissions.TAG and sets a rationale for READ_PHONE_STATE. It then calls onRequestPermissionsResult with a hand-written array: READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. Finally it expects one toast, "请授权所需权限:" followed by READ_PHONE_STATE. Nothing ties that array to what MainActivity requests, so the test can pass against a request that does not exist.

Under Robolectric, a runtime permission request shows up as a started activity whose intent carries the names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I will read the asked permissions from shadowOf(activity).getNextStartedActivity() and assert that there are exactly four. Then I put the rationale on asked[0] and expect that name in the toast. This pins down the count and whatever comes first, and the test no longer names any permission, so the Manifest import can go. I still need to check that the permission request is the next started activity after setup. Probably it is, since the request happens while MainActivity is being built. The enabled checkActivities in FlutterSide could affect this too, so that needs a look.

For the answer I deny the first three and grant the last. Only asked[0] has a rationale, so the test still expects exactly one toast (ShadowToast.shownToastCount() of 1) and the latest toast text to be the prompt plus asked[0]. The request code 42 and the idle() before the assertions stay as they are. I will also rename the test to say that permissions are asked as well as that a denial with rationale shows a toast.